The web view class that runs JavaScript through loadJS records its invocations for the invocation count aspect. To do that it uses cryptic, single-letter types and methods such as a, a.a_2, c_2, and calls like factory.i, factory.h and c_2.e. Nobody reading the code can tell what these are, and the aspect runtime they point to is hard to track. The same pattern appears in several other classes. I want this class to build and use its join points through the standard AspectJ runtime API, so the code reads clearly and the invocation counting keeps working exactly as before.

Right now DIDWebView keeps a static loadJsStaticPart typed as a.a_2. initJoinPoints fills it by creating a c_2 factory with the file name and class, then calling factory.i with "method-execution" and a signature built by factory.h. That signature has modifier "1", name loadJS, the declaring class, a java.lang.String parameter named js, and a void return, at line 173. loadJS then builds a join point with c_2.e, passing the static part, this twice and js. It hands that join point, wrapped in a closure, to DIDInvocationCountAspect.aspectOf().weaveJoinPoint, and loadJSBody receives the join point typed as a. The calls line up one-for-one with AspectJ's JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, with its makeSJP, makeMethodSig and makeJP methods. So the cleanest fix is to import those types and call them by name, not to wrap the unclear ones or add aliases.

I am keeping every argument the same: the "method-execution" kind, the signature strings, the 173 line number, the this and target pair, js as the only argument, and the 69648 closure flag. The aspect should see an identical join point, and loadJSBody still prefixes "javascript:" to the script. The other classes that use this pattern, DIDErrorStrings and the two guest data strategy factories, get the same treatment. There the static join points pass null for this and target, and the old two-argument c_2.f call becomes makeJP with both arguments. I still need to check that the AspectJ runtime is a declared dependency. The closure classes, such as DIDWebView$LoadJsClosure, probably also refer to the old types and need the same change. Any remaining users of i.b.* need a search.

A test should call loadJS and check that the aspect receives a join point with a method-execution kind, a signature name of loadJS, a single js argument, and this as both this and target. It should also check that the web view still gets a "javascript:"-prefixed URL.